Several problems show up in the web screen and its JavaScript bridge. WebView remote debugging is turned on for every build from KitKat onward, including release builds, so the page and its bridge are open to an attached debugger in the shipped app. The address book request fails when a contact has no display name, when it should just leave that contact out. A group album query that the backend refuses never answers the page, so the page waits forever. The web screen should handle all three properly, and tests should cover each case.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, whatever kind of build it is. ContactTask calls cur.getString(1).trim() on the display name. Its own comment says a null name throws before the empty check runs, so one unnamed contact is enough to break the whole address_book_req answer. In the query_group_album_req callback, the code reads result.getJSONObject("group") as if it were always there, and it only calls the callback when success is true. A refusal therefore gets no answer at all, and an accepted result without a group object throws JSONException.

For debugging, I want to keep the KitKat check and add a second condition: FLAG_DEBUGGABLE must be set in getApplicationInfo().flags. Robolectric runs the app as a non-debuggable build, so I can pin the behaviour with a shadow of WebView. It extends ShadowWebView and records the argument of the static setWebContentsDebuggingEnabled. The test uses that shadow through @Config and asserts the recorded value stays false after the activity is set up. I take the flag from the running application rather than from BuildConfig because the flag reflects what was actually installed.

For contacts, the simplest fix is to treat a null name as an empty string with cur.isNull(1). The existing TextUtils.isEmpty check then skips the contact. In the test content provider I'll add a row with id "4", a null name and a phone flag of 1, placed between the other rows so the loop has to go past it. The address book doc comment also changes to say that only contacts with a name are answered. The existing assertions should still hold, with the unnamed contact absent from the answer.

For the album query, I'll switch to optJSONObject("group") so a missing group becomes the null case that the code already checks for. I'll also add an else branch that passes the backend's result, with success false, straight to the page. The new test sends the query for "g-unknown" and expects success to be false. That depends on the fake backend refusing unknown groups, which I need to check. Separately, the stream from the Error.html asset is never closed, so I'll close it after reading.